The click listener on language rows picks which side to update, source or target, by comparing enum ordinals against the literal numbers 0 and 1. A comment has to explain that 0 means source and 1 means target. This is hard to read, and it breaks silently if the enum constants are ever reordered or a new one is inserted before them. The branching should name the source and target cases directly, so the intent is clear in the code itself. Behaviour should stay exactly the same.

Right now onClick switches on adapter.tabType.ordinal() and then three more times on side.ordinal(), with cases 0 and 1. The 0 branches touch sourceLang and setSourceText, and the 1 branches touch targetLang and setTargetText. The only thing tying 0 to source and 1 to target is a comment that says so. The meaning therefore depends on the declaration order of the enum. Reordering the constants would quietly swap which side gets written, and the compiler would not complain.

I plan to switch on the enum values themselves and use the case labels Source and Target. I am assuming those are the constant names, since that is what the current comment implies. I need to confirm against the enum before relying on it. With the real constants as labels, the old comment about ordinals becomes useless. I keep the part that still explains why the old selection's index is read before it is replaced: that row has to redraw as unselected. Every other statement in the branches stays the same, including the default branches, the TargetLangDialog cast and the search-mode handling.

One point to compare with the ordinal version is null handling. A null tabType or side already throws a NullPointerException when .ordinal() is called, and a switch on a null enum throws too, so nothing changes there. Any constant beyond the two still falls through to default. A test should click a row with the tab set to each side. It should check that only the matching language field on the adapter and dialog changes and that the matching tab text is set, in both normal and search mode. Ideally it also pins down that search mode is exited afterwards.